When a blend is saved under a name the user types, any slashes or "../" in that name decide where the .m4a ends up, so the file can land outside the app's save folder. Separately, a leftover file already at that path makes a failed ffmpeg run look like a success. The blended file should always go into the save folder, and success should be reported only when ffmpeg actually finished cleanly.

Right now the output path in Blend2Activity is built by joining FileUtils.getSavePath(mContext), a separator, the raw fileName and ".m4a". Whatever the user typed, directory parts included, becomes part of the path. I want to keep only the last path component with new File(fileName).getName(), which is what the sibling screens are moving to as well. Stripping or rejecting characters is another option, but taking getName() keeps ordinary names unchanged and matches the other activities. One edge case still needs a look: a name that is only separators or "..", where getName() returns empty or "..".

The emitter decides success by checking only new File(target).exists(). If an earlier run left a file at that name, a failed ffmpeg run still counts as a success. executeSync reports its result through onEnd, so I capture resultCode in a one-element final array, starting at -1, and emit target only when the code is 0 and the file exists. A test should check two things: a name with "../" still writes inside the save folder, and a nonzero result code gives the empty string even when the file is already there.